The favorites store calls RxJava through short, unclear names: it imports `io.reactivex.s`, and it chains `.a(...)` and `.p()` on its streams. Those names don't match the public RxJava 2 API, so the file doesn't build against the real library. I want the store to use standard RxJava calls with the same behaviour, so that it compiles and the background favorite writes and lookups are readable.

Right now the position-saving method builds its work with `s.a(Action)`. That work is an insert-or-replace into fundsinfoopt for each item, executed through `DbHelper.execSqlBatch`. The method then applies `.a(TransformerFactory2.ioMainTransformer())` and finishes with `.p()`. The favorite-check path does something similar: it calls `.a(...)` on a Single and then `.a(new SingleObserver<Boolean>)`. Nothing in the public API is named `io.reactivex.s` or these methods. Judging by how they're used, they're probably `Completable.fromAction`, `compose`, and `subscribe`.

I'll swap in those real names and leave the logic, the threading, and the fire-and-forget behaviour alone. As the comment says, positions are still written off the calling thread and the method returns before the rows exist. I'll keep the explicit `(Action)` cast, even though `fromAction` has only one overload. Other callers use the same short-name pattern, such as `.b(io.reactivex.k.b.b()).h()` and `io.reactivex.g.f`. Those need the same treatment, for example `subscribeOn(Schedulers.io())` and `DisposableSingleObserver`. I still need to check that `ioMainTransformer()` returns a transformer that works for both Completable and Single. A test should confirm that the batch rows are eventually written and that `isFavorite` results arrive on the observer.